Starting the icon-loading coroutine in the UI adapter passes an unrelated app-level value, FetchResult.SUSPENDED, into the lambda's first resume instead of a normal empty result. The coroutine should start cleanly with the standard unit value, so its state machine isn't fed a misleading marker.

IconLoadContinuation is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance via create with the CoroutineScope and Continuation and then calls invokeSuspend right away. The argument passed to that first resume is FetchResult.SUSPENDED from cc.peldenor.ixnofen.app. That value is wrong for starting a coroutine. The initial resume of a suspend lambda should carry Unit. A value called "SUSPENDED" is confusing, and depending on how invokeSuspend treats its incoming result, it could be read as a suspension signal or a stale result. I still need to check how invokeSuspend uses its argument on the first label.

The fix is to pass Unit.INSTANCE, which is the normal start value. I'll swap the FetchResult import for kotlin.Unit. That import is probably only needed for this call, but I should check the rest of the file before dropping it. I won't change create or the fresh-instance-per-invoke behaviour. A test should run invoke on a scope and check that the icon load proceeds past the first state and returns a result, not an early suspension marker.